In the plugin test class, the path of the generated context JSON is spelled out in two places, and each place builds it its own way. One concatenates onto the context directory string. The other builds a File from the project's build directory and a separate hard-coded path. If the output location moves, these can drift apart without notice. Both should resolve the path from one definition, the same way the rest of the tests do.

Right now the spotless-inputs test builds the JSON location by joining CONTEXT_DIR with "palantir-java-format-context.json" and passing the result to project.file. The helper that runs the context task and reads the JSON does something different. It calls new File(project.getBuildDir(), "generated/palantir-java-format/" + "context/palantir-java-format-context.json"). That second form repeats the directory layout a second time and depends on getBuildDir. Probably both resolve to the same path under the project directory, but nothing ties them together. I want a single CONTEXT_FILE constant built from CONTEXT_DIR, and both call sites go through project.file, like the classpath file already does.

I prefer project.file to keeping getBuildDir. CONTEXT_DIR is already written relative to the project root starting with "build/", so resolving through project.file matches it. One caveat: if a test ever changed buildDir, the two forms would give different paths. The tests don't seem to do that, but it is worth a quick check. Once the helper stops using java.io.File, that import can go. No test changes what it asserts. Both the containsAll check and the JSON reads should behave exactly as before.